AccountInfo's equals method and similar value classes call a fully qualified `intrinsics.Intrinsics`, and other classes call an unclear helper `Q4.k_2`. Equality and null-parameter checks should all go through the standard Kotlin runtime `Intrinsics` class, so the code reads consistently.

In AccountInfo, equals casts the other object and compares username, status, expiresAt, maxConnections and activeConnections with `intrinsics.Intrinsics.areEqual`. That fully qualified name points at a package that is not Kotlin's own `kotlin.jvm.internal`, so it is probably wrong or at least inconsistent. Other classes do the same comparison and null-parameter checks through `Q4.k_2.a` and `Q4.k_2.f`, whose meaning is unclear. Category, AppUpdate and LivePosition use the same qualified form. The Compose UI code and ViewTranslator use the `Q4.k_2` form.

I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified. I keep the comparison order and the short-circuiting `&&` chain as they are, so null-safe equality behaves the same. The same swap goes in every sibling file. A test should check that two AccountInfo instances with matching fields, including null fields, are equal, and that a difference in any one field makes them unequal.